Several Robolectric tests for the main activity's tabs keep an `ActivityController<ActivityPrincipal>` field that is assigned once and then never used again. It only serves to fetch the activity. This is dead state and an unneeded import. The tests should hold just the activity, so they read more simply.

In this test the `app` field stores the controller returned by `startToMain()`, and the next line uses it only to call `get()` and assign `principal`. Nothing else in the visible code touches `app` afterwards. It is not used to pause, destroy or recreate the activity. I should check the rest of the file before dropping it. The same pattern appears in the other event and fragment tests, so I'm cleaning them together.

The fix is to chain `startToMain().get()` straight into `principal` and delete both the field and the `ActivityController` import. I could keep the controller as a local variable, but that adds nothing if no lifecycle call follows. If a later test needs lifecycle control, the controller can come back then. Behaviour should not change: the activity is started the same way, `gpsFix` and `waitFor` still run as before, and `tab` still runs against `principal`. The existing tests should stay green, and that is the real check. No new assertion is needed.